The draw method of FastScroller is hard to read. It builds four Paint objects named p, p2, p3 and p4, and nothing in those names tells you which one paints the scrollbar background, the popup box, the popup letter or the index labels. The popup text offset also uses redundant casts such as (float)1. Rename the paints so the code says what each one draws, and tidy the casts. What appears on screen must stay exactly the same. This is a readability cleanup that makes later tweaks to the drawing code less error-prone.

The draw routine returns early when state is STATE_HIDDEN. Otherwise it paints a rounded black rectangle for the bar, with alpha scaled to at most 64. When sections exist and currentSection is non-negative, it draws a centred square popup with a shadowed translucent background and large white text. Last, it draws every section label down the bar in small white text. Each of these uses its own freshly made Paint, and they are called p, p2, p3 and p4. To find out which paint does what, you have to read its setters and see where it is passed. That is the whole problem. Nothing is broken; the code is just hard to follow.

I'll give the paints names after what they draw. The bar background becomes barPaint. The popup box becomes popupPaint. The large popup letter becomes popupTextPaint. The index labels become sectionTextPaint. Every setter, measureText, ascent and descent call, and drawRoundRect and drawText argument has to follow the rename. A missed reference to the old name would fail to compile, so a leftover is caught at build time rather than showing up as a wrong colour. The names are local, so no other file changes.

I could go further and hoist the paints into fields so they aren't allocated on every draw. That would change object lifetime and raise questions about when alpha is refreshed. I'll keep this change to pure renaming. Caching can be its own step later, if wanted.

The (float)1 casts in the popup text position are noise. In bounds.left + (w - textWidth) / 2f - 1, the left side is already a float, so the int literal 1 is promoted and gives the same value. The same is true for the top offset, which includes the float from ascent(). Dropping the casts changes no arithmetic.

There is one subtlety to leave alone. Inside the popup block, a local RectF called bounds shadows the field bounds, and a local y and textWidth reuse names that are declared again later at the outer level. Those scopes are separate blocks, so the popup's bounds does not leak into the label loop. The loop keeps using the outer bounds for the bar. I won't rename these in this pass, because that widens the change. Still, it's worth knowing they are independent when checking that behaviour is preserved.

For verification, the output should look the same pixel for pixel. A screenshot comparison of the scroller, idle and while dragging, before and after, would confirm this. The capture should show the bar, the popup for some currentSection, and all the labels. Beyond that, a compile plus a visual check of the popup letter's offset covers the only arithmetic touched.